Screen tests such as the date picker test fake a login by setting SessionData.sessionKey to a placeholder string, so the screens never run against a real stub-server session. Each test should log in the way the app really does, against the stub bank server, and leave no server running once it finishes.

Today pickedDateIsReturnedToTheCaller sets SessionData.sessionKey = "session" and then builds DatePickerActivity. tearDown only calls SessionData.clearData(). The loan menu, cheque reminder and report hub tests use the same placeholder. SecuritySettingsTest sets everything up by hand: it picks a free port, starts BankServer, opens a session for testuser1 and sets customerNumber. ReportHubsTest also pokes MobileApplication's static context through reflection. That is a lot of duplicated setup, and each copy drifts from the others. I'm moving all of it behind one shared helper, ComposeStandIn.logIn(), and every screen test calls that instead of writing the session key itself.

Since logIn probably starts BankServer, every tearDown, this one included, has to call BankServer.stop() before SessionData.clearData(). Otherwise the next test can find the port still taken. stop() may throw, so tearDown now declares throws Exception. The test itself keeps checking the same thing: that the title reads "From date" and that the picked date comes back to the caller.